Several multi-purpose callback classes, including the one that dispatches by kind for sticker labels, chat parts and the delete-key handler, cast their arguments to the project's own MutableState2 and Canvas2 types. The values Compose actually passes in are a runtime mutable state and, for semantics blocks, a semantics property receiver, not a canvas. The casts therefore do not match what arrives, and the accessibility-label code reads as if it were drawing. These callbacks should accept Compose's real state holder and semantics receiver, so they work when Compose invokes them and read truthfully. Behaviour should otherwise stay the same.

LambdaDispatcher2 switches on a kind and casts its captured slots and its argument per case. In case 14, the case that copies a shared work into a PostPayload, and the delete-key case, `source` is cast to MutableState2 and read with getValue. In cases 23 and 25, `p1` is cast to Canvas2, null-checked with getClass, and passed to Accessibility.setLabel together with a label string. Those last two cases are plainly semantics lambdas: they only set an accessibility label, and nothing in them draws.

The problem is the declared types. Compose hands a semantics block a SemanticsPropertyReceiver and stores state in androidx.compose.runtime.MutableState. If the objects that arrive are those types, a cast to Canvas2 or MutableState2 probably fails at runtime, and in any case the Canvas2 name misleads anyone reading the label code. I will import MutableState and SemanticsPropertyReceiver and cast to them directly. An adapter that wraps the real objects in the local types would also work, but it would add a layer to every call site for no gain, since the methods used here (getValue on the state, the receiver passed to setLabel) exist on the Compose types.

The same pattern repeats across sibling classes, so I am fixing them together. ActionLambda4 has focus handling, draft saving, the graphics-layer transform origin, the media picker and a semantics case. ActionHandler5 has applyLabel and the drag offset. ActionRouter has its label cases, and its scope cast from m04 becomes CoroutineScope. StudioSendAction has its delegate fields. Some of the callees need a look to make sure their parameters accept the new types: Accessibility.setLabel and applyLabel, AlbumCard.onFocusLost, AppHelpers.openMediaPicker, and DragState.offset. Otherwise the calls will not compile, or they will just move the mismatch somewhere else.

Several things must stay unchanged. The getClass null checks still throw before any state is written. The delete-key condition still requires all four checks, including the non-empty list, so the removal never asks for index -1, and the method still returns true only when an element was removed. In the delete-key case the value read from the state is still cast to String where it is used. Only the static types move; no logic does.

Tests should run case 23 against a real semantics receiver and check that the label comes from the key "stickers.pack." followed by the pack id, and that case 25 sets the label returned by BookMapper.getStickerLabel. For the delete-key case, they should check the result is true only for action type 2 with DELETE_KEY, empty text in a MutableState and a non-empty list, and false when the list is empty. The state-based cases should also run with a genuine Compose MutableState, with no ClassCastException.